The line widget provider has collected lint warnings that hide real problems. It has imports it never uses, casts that are not needed around `Math.round`, `toString()` calls on values that are already strings, and a forecast description that is read and then thrown away. The foreground notification service has the same issues. I want these cleaned up so both classes compile without those warnings. The widget and the notification must show exactly the same temperatures, RealFeel labels, dates and log output as they do now.

In `onUpdate`, the widget picks imperial or metric values from the first current-condition model, based on the "isFerenhit" preference. It rounds the temperature and the RealFeel temperature with `Math.round`. The temperature result is wrapped in an explicit `(long)` cast, but the RealFeel line right below it assigns `Math.round` straight to a `long` with no cast. So the cast adds nothing; whichever overload is used, its result already fits `temperature`. The log calls append `realfeelLabel.toString()` and `tvMax_MinFer.toString()`, but both are `String` locals, so `toString()` is redundant. `desc1` takes the long phrase of the first daily forecast and is never used afterward. The imports of `CurrentConditionModel` and `DailyForecast` also have no users in this file.

I'm removing these rather than putting them to use. Nothing in the widget layout calls for the long phrase; the date field is filled from the same calendar as before. Keeping an unused lookup only suggests that something depends on it. Dropping the casts matches how the RealFeel lines are already written. The notification service repeats the same temperature block, so I'm making the same changes there. I'm also removing its unused `NotificationCompat` import and the `NotificationCompat.Builder` it creates and never uses. And I'm passing `notificationBuilder` straight to `createNotification` instead of going through the `notificationBuilder1` alias, which only repeats it.

One edge case deserves a look. Evaluating `desc1` indexes into `getDailyForecasts()` with `get(0)` and dereferences `getDay()`. If the daily list were empty or a day were null, that line would throw today, and after the change it won't. It is probably not a path that matters, since the max/min text likely reads the same forecast elsewhere in the method. That still needs checking, since this cleanup changes how malformed data fails.

For tests, I want to pin down that the output does not change. With a model whose temperature and RealFeel values include halves, both the imperial and metric branches should produce the same rounded temperature and the same `realfeelLabel` with the degree suffix. The widget date text and the notification's max/min text should match what they showed before. The foreground notification should still be created and promoted as it is today.